The weather block's mobile and tablet previews, and the composable that picks a layout by width, no longer match the APIs they call. BlockContainerParams now takes a theme and a top-right logo instead of source and smallLogo. The mobile and tablet weather contents now take weatherParams and itemClicks. The previews also point at per-device sample data holders that should give way to one shared set of sample weather data. The file needs to build again, and both previews should render the block inside its container.

Right now WeatherBlockContent checks isWidthCompact() and passes its layoutParams and action to WeatherContentMobile or WeatherContentTablet under the argument names layoutParams and action. The two previews wrap that content in a BlockContainer. They build BlockContainerParams with source and smallLogo, and they feed it MobilePreviewData or TabletPreviewData for both the params and the click action. The contents and the container params have been reshaped around this file, so these calls no longer line up.

The fix is to follow the new signatures and not add adapters. I rename the named arguments to weatherParams and itemClicks while keeping the public WeatherBlockContent signature (layoutParams, action), so any caller outside this file probably stays untouched. For the container, "global" moves from source to theme and the AccuWeather logo moves to topRightLogo, the same way the other tablet preview spells it. Both previews can share one sample, WeatherPreviewData.weatherParams, from the ui.view package. Device-specific samples add little now that width alone chooses the layout. The click handler in a preview can simply be an empty lambda taking the WeatherClickAction, because a preview has nothing to navigate to.

I still need to check that WeatherPreviewData exists with a weatherParams of type WeatherBlockParams, and whether the old MobilePreviewData and TabletPreviewData have any users left. What matters most is that the module compiles. After that, both previews should render, and WeatherBlockContent should still pass the same params and callback through to whichever content it picks.